The electric pile presenter refers to Intrinsics and Subscription through unclear package names (b.f.b, g) and calls single-letter methods such as a and b. These probably do not resolve against the Kotlin runtime and RxJava libraries the project builds with, and they are hard to read. The presenter should use the libraries' real names and keep its current loading behaviour.

Today loadElectricPile null-checks parkCode with Intrinsics.b. It then builds the request from ElectricService.getElectricPile and chains .a(getSchedulerTransformer()).b(handler). It checks the resulting Subscription with Intrinsics.a(s, "it") and passes it to addSubscription. Inside onSuccess the response is checked with Intrinsics.b. A response with no data skips showElectricData, and the finishing callback still calls refreshComplete on the view. Read against RxJava 1 and kotlin.jvm.internal, a and b line up with compose and subscribe. On Intrinsics, b is the parameter check and a with a value and a label is the expression check. So I am mapping each call to its real counterpart: checkParameterIsNotNull, checkExpressionValueIsNotNull, compose and subscribe. I import rx.Subscription and kotlin.jvm.internal.Intrinsics.

I could add local wrappers or aliases that keep the short names. That would only hide the mismatch, and the calls would still not explain themselves. Behaviour must not move. The label strings "parkCode", "response" and "it" stay as they are, and so do the skip for missing data and the refresh completion. The same mapping is needed in the other presenters: DailySummaryContract, BuyGoodsPresenter (including Intrinsics.a() becoming throwNpe) and InvoiceDetailPresenter (where the cast to g.k becomes rx.Subscriber). Other uses probably still need a look. A test should confirm the module compiles. It should also check that a response without data does not call showElectricData but still calls refreshComplete, and that the subscription is registered through addSubscription.